When a task's run() throws an unexpected exception, anything waiting for the current task to start can hang, because it is never told the task got going. Separately, the input file is sometimes recorded even when recording is off. Failures should release waiters, and recording should happen only when requested.

In the task worker's catch block for throwables that the task implementation failed to catch, the code logs the error, calls internalFailure with an "unexpectedThrow" WorkflowException, and then calls strategyComplete. Waiters on the curTaskStarted flag probably block on the SequenceExecutionModel monitor until it becomes true. If run() throws before the task signals that it started, nothing sets the flag or notifies, so they can hang. I'll set curTaskStarted to true and call notifyAll while holding SequenceExecutionModel.this, before calling internalFailure. That wakes waiters first, and the failure path then proceeds as it does now. Holding the model's own monitor matches the object that the waiters probably use.

In the later block, the input file is attached whenever option bit 0 of the workflow is set. It ignores the local recordIt that governs recording nearby. I'll also require recordIt there. A test should throw from a task's run() and check that a waiter returns. It should also check that no input file is recorded when recordIt is false, even with option 1 set.